When the colour-temperature arc is dragged quickly, the light often stays at a value a step short of where the finger was lifted, so the lamp and the number on screen disagree. The same holds for the brightness arc. The final value of every drag should reach the light. Moving the arc when no light is selected should not crash the screen.

Today the progress-changed callback stores the value in iprogress, works out wd = 3000 + progress * 35 - 1, and updates tv_value. It sends a packet only if more than 40 ms have passed since etime. The callback for the end of a touch is empty. So if the last step of a drag lands within 40 ms of the previous send, it is dropped and nothing is sent afterwards. The callback also calls WhiteLightFragment.dev.getDeviceId() without a check, which fails when dev is null.

I want to keep the throttle and add a flush when the touch stops, not a delayed timer or handler. I need to know what was actually sent, so I will record the sent progress in a new field whenever the throttle lets a packet through. In onStopTrackingTouch I compare it with iprogress and, if they differ and dev is not null, send intToBytes(3000 + iprogress * 35 - 1, sortprogress) and update the field. That way a drag whose last step was already sent produces no duplicate packet. The throttled send also gets the dev != null guard. BrightnessFragment needs the same change with its own payload. A test should drag each arc in quick steps and check that the last packet carries the release value. For colour temperature, 0.4 of the sweep is 4399, which is 0x112F.